Several fields in this game canvas class have names that say nothing, or the wrong thing, about what they hold. The state-id stack is called stateStack2. The array of units that gets sorted by vertical position is called dataArrays. The one-shot latch for the arrival sound is called isLowMemory, which suggests a memory check rather than a sound flag. Anyone reading the depth layout, the sort or the soft-key logic has to work out these meanings from scratch. I want these fields to have descriptive names, kept the same as the sibling GameUtil classes where they hold the same thing, with behaviour left unchanged.

In this class, stateStack2 is an eight-slot int array indexed by stackTop. updateCommands reads its top entry and keeps the right soft key unset when that entry equals 9. dataArrays holds Unit objects. The sorting loop arranges them by posY with a selection sort that picks the larger posY first. The depth loop then walks them from index 0 to unitCount and assigns each activeState.depth from getTileHeight and the running value d. isLowMemory is only ever written inside layoutUnits. There it is tested and set to true so that the coin-dependent sound block runs once. Hard mode skips that block, and only the listed coin values play anything. Nothing about memory is involved, so the name misleads, and the field comment already says as much.

The fix is a rename, not a restructuring. I could move the latch into a local or pull the sort into a helper, but that would change structure that other code may rely on and is not what's needed. The other GameUtil variants in the project are getting the same renames, with stateStack2 becoming stateIds and dataArrays becoming sortedUnits. For this class I'll use the same names so one reader's vocabulary works across all of them. For the latch I'll use arrivalSoundPlayed. It describes a flag that becomes true after the first sound, which matches the `if (!flag) { flag = true; ... }` shape. The comment above that block needs to use the new name too.

Edge cases are few because the semantics don't change. The field types, the initial values, the array size of 8, and the != 9 check in updateCommands all stay the same. The latch still starts false, since a static boolean defaults that way, and it is never reset here. The greater-than comparison in the sort stays as it is, so the descending-posY order remains. The array holding Unit objects keeps its public visibility, so other classes may still reference dataArrays by name. I need to search the whole project for the old names and update every call site. stateIds and the latch are private, so any references to them are confined to this file.

A test can't observe a pure rename at runtime. So the check is that the project compiles with no leftover references to stateStack2, dataArrays or isLowMemory in this class. Beyond that, a behaviour check should pin down three things. layoutUnits plays the coin sound only on its first call. The units still end up ordered by descending posY. The right soft key is still suppressed when the top state is 9.